The diagnosis presenter's method names don't match what they do. The no-argument getDiagnosisHome actually fetches the report count. The method taking a String, named getDiagnosisReportCount, actually loads home data for a family. Callers are misled, so the names should describe the real behaviour.

Right now the DiagnosisContract Presenter declares getDiagnosisHome() with no parameters and getDiagnosisReportCount(reportId: String). In DiagnosisPresenter the first one calls apiService.getDiagnosisReportCount() with DiagnosisReportCountObserver. The second one calls apiService.getDiagnosisHome(familyId) with DiagnosisHomeObserver. A doc comment even warns that the "home" method hits the report count endpoint. Fragments that want a count, such as AiTongueDiagnosisFragment and PlanListFragment, end up calling presenter?.getDiagnosisHome(). The parameter is also named reportId in the contract but familyId in the implementation.

I'll swap the names so they match the endpoints: getDiagnosisReportCount() takes no argument, and getDiagnosisHome(familyId: String) takes one. I won't change the behaviour or add wrapper aliases. That keeps things simple and lets the compiler find every caller. The presenter's overrides and both fragments' calls have to follow, and the warning comment can go. Any other call sites of either name still need a look. Because the two methods have different arities, a call left unchanged should fail to compile rather than hit the wrong endpoint. A test should confirm that each method subscribes the matching endpoint to the matching observer.